On the house-sell detail page, the header's figures show only layout (户型) and area (面积), but no price (价格). The other house listings, rent and shop, already show price first. A sale listing needs its price visible just as much.

DetailJobsTest runs a table of cases. Each case gives a list path, a post title, and the expected layout: its sections, then the header's figures. For house/house-rent and house/house-shop the header expects "价格 户型 面积". For house/house-sell it currently expects only "户型 面积". So the sell detail layout probably drops the price figure that its siblings include. That looks like an oversight in the code that builds the sell detail header rather than a choice, since a sale post clearly has a price.

The fix probably belongs in the sell detail job. It should emit the price figure in the same slot and format as rent and shop, likely by reusing whatever the rent and shop jobs already do, not by writing a separate formatter. I still need to check how the sell page labels and places its price. The test should then expect house-sell to show "基本信息 配置信息 详情 | 价格 户型 面积", with the sections unchanged and price first. That matches rent and shop and pins down the order of the figures.